The theme colour code reads the dynamic-theme setting through a generic datastore state and casts it to Boolean, so a stored non-Boolean value crashes it. It should take a typed on/off state that the reworked main activity can hand over directly.

Right now `observeThemeColor` receives a `DataStoreState` and evaluates `playerState.state.value as Boolean` before deciding whether to observe. The existing comment says this cast throws if the stored value is not a Boolean. If the setting is on and the connection is non-null, it collects `playState.state` and falls back to `DefaultThemeColor` when the song is null. Otherwise it just sets the default colour once. I want the parameter to be a Compose `State<Boolean>`. That moves the type guarantee to the caller, which probably already has the value from `collectAsState`. It also lets me drop the cast instead of adding a runtime type check here.

I also need to change how the connection is obtained. Reading `playerConnection` becomes a call to `m()` on the activity. That name is unclear, so I need to confirm it returns the same nullable connection. Every caller must now pass a `State<Boolean>`, and the comment about the cast still needs a look. Tests should pin three cases: with the flag false, the default colour is set once and nothing is observed. With the flag true but no connection, the same happens. With the flag true and a connection, emissions are collected and a null song yields `DefaultThemeColor`.